In the sponsor news text code, the local variable that holds the current sponsor's old payout is named `oldSponsor`. That name suggests a sponsor object, not a coin amount, and reads badly beside `paymentNew`. It should be renamed so the comparisons and messages are clear to maintainers. Behaviour must not change.

In the branch where the team already has a sponsor, the code reads `t.getCurrentSponsor().getOldPayout()` into an int called `oldSponsor`. It then compares it with `paymentNew` to pick one of three messages: more, less, or equal. In the first two messages the value is printed as the coins per race the team is paid now. The name makes the comparison `paymentNew > oldSponsor` read like a payment set against a sponsor. I want `paymentOld`, which pairs with `paymentNew`, so it is clear that two coin amounts are being compared.

This is only a rename inside one local scope. The four uses in the comparisons and string building change with it, and no logic, operator or message text changes. I need to check that `paymentOld` is not already declared in the enclosing method so nothing gets shadowed. Any test only has to confirm that the generated content is the same for the greater, lesser and equal payout cases.